The logger's level accessors and its logging methods are getting clearer, uniform names across the codebase. The service binder still uses the old level accessors and a generic overloaded `log` call, so it won't build against the renamed logger API and doesn't match the other callers. Update its logging so every message keeps its current level and argument.

Right now `ServiceBinder` gets its level loggers through `error()` and `info()` and calls an overloaded `log`. It does that four times with a bare message and once with a message plus the caught exception. Some of the other callers I'm updating, such as `AppInstanceIdTask` and `ServiceConnector`, already split this into `logMessage` and `logWithArg`. They only need the accessor rename to `getErrorLogger()`, `getInfoLogger()` and so on. This class, like `AccountInfo`, needs both fixes. Each call maps directly: a single message goes to `logMessage` and the exception case goes to `logWithArg`. Nothing else in the connection flow changes. The null-interface check, the executor hand-off to `ReferrerTask` and the disconnect path that only logs all stay as they are.

The one thing to check is levels. Every `error()` call must become `getErrorLogger()` and every `info()` call `getInfoLogger()`, with no mix-ups. The `messages` indices 0 to 4 must stay where they are. A test should drive each branch and assert the expected level, message and argument: a null interface, a successful bind, a thrown exception, a null binder and a disconnect. For the exception branch, the exception itself should still be passed through as the argument. Any other callers of the old names probably need a search before the old methods go away.